HomeActivity still builds its progress dialog from the old LoadingDialog view class. Other screens, such as the login and profile-editing screens, already use the shared loading helper in the utils package. The home screen should use the same helper so that every screen looks and behaves alike. It also lets us stop depending on the old view class from here.

HomeActivity keeps a field mDialog of type LoadingDialog, imported from ui.views. It creates that dialog in onCreate with new LoadingDialog(this), right after it reads the pushCount preferences. The newer LoginActivity and EditUserHeaderActivity hold a Loading from the utils package instead and build it the same way, with new Loading(this). HomeActivity is one of the places still using the older class. The fix is to change the import, the field type and the constructor call to Loading. The constructor shape already matches, so no other setup in onCreate has to change.

What I still need to check is every other use of mDialog in HomeActivity, such as show, dismiss, isShowing, or any message-setting call. Each method it calls on LoadingDialog has to exist on Loading with the same meaning. If one does not, that call site needs adjusting. I'm only swapping the type, not wrapping the old class, because the other screens have already settled on Loading. Whether LoadingDialog can be deleted depends on other callers across the project, which I'll search for separately. A quick manual test is to open the home screen and trigger whatever shows the dialog, then confirm it appears and is dismissed as before.